The request message classes in com.telvafen.myphone.proto, RequestGetVoiceMails among them, extend and call runtime types whose names are unclear short identifiers such as t_2, U_2, Y_2, s_2, C5.r_2 and r_2. Anyone reading or changing these classes cannot tell which part is the message base class, the parser, the schema info or the builder. All of these classes should refer to the protobuf-lite runtime by its familiar names. That makes them readable and lets them be checked against standard generated code. Message behaviour, the field layout and the wire format must stay exactly the same.

Right now RequestGetVoiceMails extends t_2. It registers its default instance through t_2.m and overrides a method named d. That method switches on r_2.k(methodToInvoke) and returns one of several things depending on the case: an initialization byte, a null, a Y_2 built from DEFAULT_INSTANCE with the field-name table, a new instance, the default instance, or a lazily created parser. The parser is held in a volatile U_2 PARSER field and created as an s_2 inside a double-checked synchronized block. The nested Builder extends C5.r_2 and takes a t_2 in its constructor. The structure matches a protobuf-lite generated message, but the names hide that, and that is the whole problem.

I plan to point every reference at the protobuf names. The base class becomes GeneratedMessageLite, and registration becomes registerDefaultInstance. The override becomes dynamicMethod, the schema object becomes RawMessageInfo, the parser field type becomes Parser, and the lazily built parser becomes DefaultInstanceBasedParser. The builder extends GeneratedMessageLite.Builder. The switch helper r_2.k becomes util.StringFormatter.k. I keep the same static k call rather than inlining the ordinal mapping, because its mapping from methodToInvoke to case numbers must not shift. The case bodies, the field-name array, the empty info string and the locking pattern all stay as they are. The work is purely renaming.

The override rename is the risky part. dynamicMethod only works if the base class actually declares it under that name with the same signature. If the runtime still names it d, the @Override would fail to compile, or, without the annotation, the method would silently go unused. I still need to confirm that the runtime types are really reachable under these com.google.protobuf names. The same edit has to land in every sibling message, such as RequestJoinCalls, RequestGetTranscription and RequestJoinCallParticipantsToConference. In RequestGetTranscription and RequestJoinCallParticipantsToConference the newBuilder calls to DEFAULT_INSTANCE.c() also become createBuilder(). Mixing old and new names across classes would break the shared base, so they all change together.

A test should pin down several things for RequestGetVoiceMails. It should build a message with after_, before_, offset_, limit_, queryString_, newOld_ and startFromId_ set, serialize it, and parse it back with every value equal. It should check that repeated parser requests return the same instance, and that the default instance is the registered one. Comparing serialized bytes against those from the current classes would catch any reordering in the field table.